When a network reply reaches VideoInfoListActivity after the screen has been closed, the handler still parses it and acts on it, touching a torn-down activity and risking crashes. Such late replies should be ignored, as the recharge screens now do with theirs.

Right now the handler in VideoInfoListActivity acts on every message whose arg1 is not -1. It parses msg.obj with gson and switches on msg.what. The one exception is a failed reply for a later page of videos (what 7 with pageIndex above 1), which steps pageIndex back. Nothing checks whether the activity is still alive. So a reply that arrives after the user leaves still goes through the switch and probably updates views or state that are already gone. The cleanest fix is to add !isDestroyed() to the existing arg1 != -1 guard, so late successful replies are dropped the same way failures are. I leave the pageIndex rollback above the guard alone, since it only moves a counter. I also update the comment so it notes that replies after destruction are ignored.

I could remove pending callbacks in onDestroy instead. But requests already in flight can still post later, and the guard matches the pattern the recharge activities use. Other screens with similar handlers probably need the same check.

A test should destroy the activity, then deliver a message with a valid what and non -1 arg1, and confirm that nothing is parsed or applied. It should also confirm that a live activity still handles the same message normally.